Two text-measuring methods in Font use a loop variable called lineC. It is a character index into the string, not a line counter, and the name misleads anyone reading the code, especially around the brace-skipping logic for colour tags. The wider cleanup across the library gives vague locals and fields names that say what they hold. Font's measuring loops should be brought in line with that. Measured widths must not change at all, because the text box line-wrapping depends on them.

Both measuring loops in Font step through the text with a variable named lineC. One returns an int total and the other a float total scaled by scale. With color_cutting on, a '{' whose matching '}' exists further on makes the loop jump to just past the '}'. That character is measured in the same pass, or the loop breaks if the jump runs off the end. Each glyph that GetChar resolves adds its width, and padding is added whenever the index is not 0. The variable is only ever a position in the string and has nothing to do with lines. The name makes the jump assignment and the "not index 0" padding check harder to follow than they need to be.

I'm renaming it to index in both methods and changing nothing else. I'm not tempted to fold the two loops into one shared helper, even though they are near duplicates. That would go beyond a rename, and it risks subtle differences such as the int versus float totals and where scale is applied. The edge cases stay exactly as they are. An unclosed '{' is measured as text. A tag at the end of the string breaks out of the loop. Padding is tied to string position 0 rather than to the first measured glyph. Characters with no region add nothing.

The same kind of rename runs through the sibling files: glychar becomes glyph and temp becomes pos in the batch drawing code, the text box wrapping locals get clearer names, and Asset.bool becomes pixelated. This file needs nothing outside itself. Tests should pin the measured widths before and after. Plain text with padding is one case. Text with a valid colour tag and text with an unclosed brace are others, and so is a tag at the very end. The scaled variant needs a check too.